The two static fields on PlayerPanel that hold the player's wallet are badly named. The token balance is called tokenY, and the outstanding loan is called digitOffset. Both names read like drawing coordinates, yet they drive betting, payouts, difficulty, the loan shark's borrow and repay offers, and game over. Anyone reading or writing tests has to remember this mapping, and the comments repeat the confusing names. The fields should be renamed to say what they hold, with every use and comment updated. Game behaviour must stay exactly the same.

In GameState, clearSpin derives difficulty from the gap between PlayerPanel.tokenY and PlayerPanel.digitOffset. It divides that gap by 200000, adds 5, and clamps the result to between 2 and 8. Pulling the lever takes one tokenY unless gameActive is set. Case 50 adds winnings to tokenY and caps it at 999999. The bonus moves the counter into tokenY one unit at a time. On a loss, game over fires when digitOffset exceeds tokenY by 999999 or more. In SlotMachine, taking a loan adds nine tenths of the amount, but at least one, to tokenY and the full amount to digitOffset. Repaying subtracts the amount from both. The statement screen draws them as "credits" and "funds". So tokenY is plainly the token balance and digitOffset is the debt. Neither name says so.

The fix is a rename of the two fields to tokens and debt. That means PlayerPanel's declarations and every reference in GameState, SlotMachine and the tests. I also want the comments that mention the old names reworded. Otherwise they would point at identifiers that no longer exist, which is the same confusion the rename is meant to remove. Several comments in GameState explain the difficulty formula, the steering condition and the game-over threshold using tokenY and digitOffset, and each of those has to follow.

I considered two lighter options. One keeps the names and adds more comments, but the comments already explain the mapping and readers still trip over it. The other adds accessor methods with good names and leaves the fields alone. But every caller, tests included, writes these static fields directly; the tests assign PlayerPanel fields before a bet. So accessors would just sit beside the bad names. A straight rename is mechanical, leaves every expression's arithmetic untouched, and makes the code read as it behaves.

Behaviour must not move at all. The comparisons stay as they are. These include debt minus tokens <= 0 in the reel-steering guard, the strict greater-than 0 and greater-than -1000 frame checks, the >= 999999 game-over check in both GameState and SlotMachine, the < 999999 borrow guard, and tokens > 0 for betting. The odd duplicated frameIndex == 1 test in SlotMachine is not part of this job. PlayerPanel may also persist these values or use them for drawing under their old names. I still need to look at PlayerPanel itself and any save or load code. If a stored key or record layout is built from a name string rather than field order, renaming must not break loading existing data.

Apart from GameState and SlotMachine, the unit tests refer to the fields by name and must be updated: GameOverTest, BorrowTest, SpinTest, NewGameTest, ContinueTest, LoanSharkTest and RepayTest. Since it is a compile-time rename, any reference I miss will fail the build rather than misbehave quietly. That is reassuring, though other files not yet checked probably need the same treatment.

The existing tests are the right pins, with only the names changed and the expected numbers left alone. A new game gives 100 tokens and zero debt. Repaying 30 of debt leaves 70 tokens and 0 debt. Borrowing to the cap yields 100 + 899999 tokens and 999999 debt. A winning bar line with debt 650000 pays 99 plus PAYOUTS[1] and leaves difficulty at 2. A bet with 1 token against 999999 debt ends the game. If all of these pass unchanged in value, the rename preserved behaviour.